The app offers an "auto login" choice on the login screen, but a new start of the app does not use it. The user always begins logged out and has to log in again by hand. The login should happen quietly in the background with the saved name and password. If the server refuses it, the user simply stays logged out.

The bottom-bar pages also show stale values. A page that was on screen earlier keeps its old fields, buttons and lists after the login state or settings change elsewhere. Each page should show current data whenever it is opened.

At startup, MainActivity finishes preparing the database, sets AppConfig.isDbReady and builds the five pages. It never looks at the saved login. I plan to check, right there, whether auto login is on and a saved user name exists. The fields that hold these are AppConfig.debugMode, lastMessage and cachedPayload, which are unclear names that probably serve as the saved switch, name and password. If so, I start a thread that calls LoginActivity.post with the same arguments LoginActivity uses. Back on the UI thread, I call LoginActivity.loggedIn only when the first field of the reply is "ok". Reusing those two helpers keeps the server as the only judge. Any other reply, including a refused password, quietly leaves the user logged out with no toast.

The stale pages come from showPage. It hides pages and shows them again, so each fragment keeps its old view. Values from AppConfig that changed meanwhile never reach it. A page could refresh itself when its hidden state changes, but that would spread the fix over five fragments. Instead I detach the pages that are leaving and attach the one being shown, so its view is rebuilt on each visit. Detaching alone is not enough: saved view state such as EditText text would be restored over what the page reads from AppConfig. So before detaching, I turn off setSaveFromParentEnabled on the children of the page's root view. A page that has never been added is still added as before. I should confirm that getView() is never null for an added page at that point.

The tests should check several things. A new start with valid saved credentials ends logged in. After the password is changed on the server, a new start stays logged out. When the user leaves the query page during a run and comes back, the page is idle. Separately, ChgActivity should update the stored password after a successful change, so that later account actions use it.